Message storage is referred to through two types: MessageStore and ConversationRepository. Several utility and platform classes are also imported from inconsistent packages. Callers should use one repository type, and the shared helpers, StringUtils and App, should come from one place each. Having two names for the same thing confuses readers and makes cross-package refactors fragile.

In DatabaseTask, the default branch of the switch casts `target` to MessageStore and then works with the `payload` list of chat messages and the `msgCSN` string. The file also imports App from `threading` and StringUtils from `strings`. Elsewhere, AppContext's `messageStore` field, FormRegistry and HandlePendingMessagesTask are moving to ConversationRepository. So this cast has to change to ConversationRepository as well. Otherwise the type no longer lines up with whatever callers pass as `target`, and the MessageStore import has to go. ConversationRepository is already imported here, so I only drop the old import. Keeping MessageStore as an alias would leave the split in place, so I don't do that.

At the same time I move App to `platform` and StringUtils to `text`, matching the other files. The branch logic itself stays the same: a null list still skips the update, and the work still goes through App.post. I still need to check that ConversationRepository has every method this branch calls. A test should run the default branch with a ConversationRepository target and confirm there is no ClassCastException.